RAW preview extraction is supposed to give up after 15 seconds and show the failure state, but when extraction hangs the timeout does not reliably fire, so the preview can stay stuck. The timeout should fire on time no matter how long extraction blocks.

Today the 15-second watchdog is scheduled on RAW_PREVIEW_EXEC, the same executor that runs the extraction task. The comment says as much: "the timeout task shares the extraction thread." If that executor has only one thread, or all its threads are busy with stuck extractions (probably the case here), the watchdog cannot run until the hung task returns. It therefore never calls task.cancel(true) or ui.accept(null) when it matters. Raising the executor's thread count would only shift the limit, since several hung extractions could still fill it.

My plan is to schedule the check with CompletableFuture.delayedExecutor(15, SECONDS) instead. Its delay timer and the thread that runs the check are separate from RAW_PREVIEW_EXEC. The body stays as it is: check isDone, cancel with interrupt, log, report null on the FX thread. A late result is still dropped by the caller's token check. I will update the comment to say the timeout runs apart from the extraction thread. A test should block the extraction past 15 seconds, including with the executor already saturated, and assert that the UI callback receives null at about the timeout and that the task is cancelled.